The profiler hooks only accept request and client profiling data as plain strings. Callers that already hold a parsed JSON request, or client data tied to a session, must flatten it first. Profilers should be able to receive the JSON and the session directly.

Right now IProfiler has enterRuntime taking traceData as a String and returning a token for finishRuntime, null by default. logClientData takes a tag and a String. Every method is a default no-op, so implementers only override what they care about. I want structured variants: an enterRuntime overload whose traceData is an org.json JSONObject, and a logClientData taking a JSONObject plus a session string. I'm adding overloads rather than changing the String signatures, so existing profilers and callers keep compiling and behaving the same. Both new methods are also no-op defaults, and the JSON enterRuntime returns null just like the String one.

One edge case is overload ambiguity. A caller passing a literal null for traceData would no longer know which enterRuntime it means, so callers that do that probably need a cast. The interface now imports org.json.JSONObject, so that library has to be on this module's classpath. A test should confirm that a bare implementation returns null from both enterRuntime forms and that both logClientData forms do nothing.